Querying the status of an interface resource fails with a null pointer when the resource has no Db resource behind it. The status query should still work in that case by using the same resource ID the object reports elsewhere, falling back when no Db resource exists.

Right now queryResourceStatus builds a PduRscStatusData for the interface's module handle and sets its resource ID by calling dbResource.getID() directly. The method comment even says it needs a non-null Db resource. So any In2sMCDInterfaceResource created without a Db resource throws a NullPointerException here rather than issuing the status request. The new comment I'm writing says getId() uses a fallback ID when the Db resource is missing. That is probably the object's own accessor for exactly this case, but I still need to check how it chooses the fallback.

The simplest fix is to call getId() instead of reaching into dbResource. Then the status query and the rest of the object agree on the ID, and I don't add a second null check with its own fallback logic. When a Db resource is present, getId() should probably return dbResource.getID(), so behaviour stays the same there. I should confirm that before relying on it. The rest of the method doesn't change: the one-entry array, the status item, and turning a nonzero PDU API result into a program-violation exception.

A test should build a resource with a null Db resource, call the status path, and check that the request carries the fallback ID and no exception is thrown. A second case with a Db resource should check that the request carries that resource's ID.